The MMKV-backed property delegate that MMKVConfig, MmkvList and ImageLoader all rely on lives in the androidx.emoji2.text package, a library package it has nothing to do with. Its class name, t_2, says nothing about what it does. Anyone reading `by t_2(...)` in the config object has to track down the class to learn that the values are persisted to MMKV as JSON. The delegate should move into the mmkv utilities package under a descriptive name, and every user should refer to it there. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now every field in MMKVConfig is declared with `by t_2(key, default, type)`, from deviceOAID and deviceInfos through the permission flags to launchCount and fontScale. The class is imported from androidx.emoji2.text. It is a ReadWriteProperty that stores the value as JSON in MMKV under the given key. When the key is empty it falls back to the property's own name. It returns the default until something has been written. MmkvList also wraps a t_2<MutableList<T>> as its storage, and ImageLoader takes a t_2<*> in setInitCallback. The behaviour itself is fine. The problem is where the class lives and what it is called: both hide its purpose and tie our code to a third-party library's namespace.

I'll move the class into com.box.common.utils.mmkv and rename it MMKVProperty, keeping the constructor signature and the key logic unchanged. One option is to leave t_2 in place and add a typealias. I prefer a full rename, because a typealias keeps the misleading package around and would only delay the cleanup. Since the class is ours, renaming it breaks nothing outside the project.

In MMKVConfig the only work is swapping the delegate name on every property and dropping the emoji2 import. MMKVConfig is already in the mmkv package, so no new import is needed, and the same holds for MmkvList. ImageLoader is in a different package, so it needs an explicit import of com.box.common.utils.mmkv.MMKVProperty, and its abstract setInitCallback signature changes with it. Any implementers of ImageLoader probably override setInitCallback and will need the parameter type updated too. I still need to search the project for remaining references to t_2 or androidx.emoji2.text, including reflection or ProGuard/R8 keep rules that might name the old class.

The edge case that matters is persistence. The keys are passed through StringDecoder.decode and the empty-key fallback uses property names, and neither changes, so existing stored values should still be read after the upgrade. Gson serialises the values themselves, not the delegate, so the rename should not affect the stored format. A test should write a value through one MMKVConfig property, such as launchCount or a nullable bean like modInit, then read it back and confirm it round-trips. It should also check that an unset property still returns its declared default, and that MmkvList still persists its contents as a whole.